Downloading a mail attachment from the detail screen does not line up with the other attachment download paths. It takes its URL and the saved-file key from different state fields. The download should use the shared download URL and attachment id, so its saved record matches later status updates for that attachment.

The coroutine returns early when `state.attachmentId` is null. Otherwise it passes that id and `state.fileUrl` to `repository.downloadAttachment`. On a successful response with data, it records the file through `saveFileDetails` keyed by `state.fileId`. The other download jobs and the failure handler now read `downloadUrl`, `attachmentId` and `attachmentSource` from the view-model state. So this path reads a different URL field and writes under a different key. The scan-in-progress and infected records written by `updateDownloadFailureStatus` are keyed by `attachmentId`, so a successful save here probably never meets them.

I will read `downloadUrl` and key `saveFileDetails` by `attachmentId`, matching the sibling jobs rather than keeping file-specific fields. I will also pass the id and URL to `downloadAttachment` positionally, which probably needs checking against the repository's parameter names. The existing behaviour stays as it is: exceptions are swallowed inside `runCatching`, and a success without data ends quietly. A test with a fake repository should check the id and URL handed to `downloadAttachment`, and that `saveFileDetails` gets `attachmentId`, a null status and `fileName`.